The part-of-speech data in the data package is reached through getter functions such as getPosList() and getPosFullNames(). It should read as plain properties instead. Callers like the translation span code in TextView.spanTranslation need to use the new form so the project keeps compiling.

Right now spanTranslation imports getPosList from tech.zenreren.painless.data. It calls it to build the replaceRule for the part-of-speech abbreviations. That rule is styled with style 2, the text colour, and the "sans-serif-black" family. The data package is turning these getters into properties, posList and posFullNames. So this file has to switch both its import and the call site to posList. Leaving the old name would break the build once the function is gone. A compatibility wrapper would only keep two names for the same list alive.

The behaviour should not change. Whatever list getPosList() returned is what posList should hold. I still need to check whether the property is computed each time it is read or built once. If it is built once, a list that depended on resources or locale at call time could go stale. Other callers, such as the unfamiliar-words dialog using posFullNames, move over the same way.

A test should pin down that spanTranslation still styles each part-of-speech abbreviation exactly as before.